Several problems in the animation/sprite class show up together. Instances that use the static cache each allocate their own fixed-size buffer and reset the shared fill position, and a sprite larger than that fixed size cannot be decoded. Switching to a different palette set of the same or smaller size does nothing. Frames that use high sprite indices draw the wrong sprite. Loading palettes from files in the long-dimension format reads the wrong header. Destroying an object can fail when no static instances were ever registered. Concurrent draws can also corrupt shared state. All of these should work correctly.

Right now, when staticCache is set, the constructor fixes bufferSize at 32000 no matter how big the largest sprite is (maxBufferSize3). Because bufferTmpStatic was just nulled, it also always allocates a new buffer and sets lastPositionBufferStatic back to 0. So every static instance gets a private buffer while sharing one fill position, which defeats the point of a shared cache. A sprite whose area exceeds 32000 cannot be decoded at all. My plan is to size the static buffer at the larger of 32000 and maxBufferSize3. A new instance takes its buffer from the first element of staticPifs when that vector is non-empty. It allocates only when there is no buffer yet or the existing one is smaller than bufferSize.

When a larger buffer replaces the shared one, everything cached in the old buffer is lost. The fill position is reset, so every registered instance has to forget its cached sprite offsets and point both bufferTmp and bufferTmpStatic at the new array. I'll walk staticPifs to do that and call resetAllStaticPifsBeginSpriteArray first; I still need to check that this helper exists and resets beginSprite for every registered instance. I considered keeping per-instance buffers and only enlarging the size, but that leaves the shared-position inconsistency in place. Edge cases: staticPifs may be null, so every access to it needs a null guard, and that includes destroy, which currently calls removeElement unconditionally.

In changePalettes the rebuild only happens when the current palettes array is too short. Asking for a different set with the same number of palettes keeps the old colors. The data actually comes from cachePalettes, so the right condition is whether cachePalettes is non-null. Because numPalettes can change, beginSprite is indexed per palette and per sprite, and I'll reallocate it as numPalettes * numSprites << 1 before initBeginSpriteArray. Otherwise a larger set would index past the old array.

drawFrame reads sprite indices with getIntValueFromArray, which sign-extends. Indices at the top of the stored range then come back negative. I'll switch to getUnsignedIntValueFromArray, and I need to confirm it reads the same width and offset as the signed variant. For drawing, the static buffer and fill position are shared, so two threads decoding at once can overwrite each other. I'll wrap the PNG and PIF draw calls in a synchronized block on MidLials.midLials.midletLials. That object is probably the lock the rest of the midlet already uses, but that needs a look.

loadPalletes skips one version byte and assumes two bytes of size data per sprite. In the long format (first byte 1, then a format byte of 1) each sprite carries two extra bytes, so the palette header is read from the wrong offset. I'll read the version byte, read the format byte only when the version is 1, and when both are 1 skip an extra 2 * numSpritesPalletes bytes. The short-circuit matters here: for other versions only one byte is consumed, exactly as before.

Tests should cover these cases. Two static instances should end up sharing one buffer. An instance whose largest sprite exceeds 32000 should grow the buffer, and earlier instances should then redraw correctly after their begin arrays are reset. changePalettes with an equal-sized different set should change the colors, and a larger set should not go out of bounds. A frame with a sprite index in the upper half of the range should draw the right sprite. loadPalletes should return the same palettes for equivalent short- and long-format files. destroy should not fail when staticPifs is null.